The app caches its API client in one class, while the test setup and other code now reset and build the client through a different shared instance. After a successful config download, the cache that actually gets reused should be cleared, so the next request builds a fresh client and tests start each case clean.

Right now ConfigFileCallback's success path reads the splash ad settings from welcomeActivity.adConfig, calls showAds, and then sets ApiClient.serviceInstance to null so the next call creates a new service. The client is now built and cached through RetrofitClient.retrofit. WelcomeActivity already imports RetrofitClient, and AppTestBase nulls RetrofitClient.retrofit before every test, probably so that a client built against the stub server's opvpn.baseUrl is not carried over. Clearing the old ApiClient field would leave the instance that is really reused untouched.

I could keep ApiClient alongside and clear both caches, but then there are two instances to keep in step. So I switch the import and the reset to RetrofitClient.retrofit and keep the reset in the same place, right after showAds. ServerFilesCallback gets the same change, and there too only the success path clears the cache. Other users of ApiClient still need a look. A test should check that after a successful config fetch, RetrofitClient.retrofit is null.